The free-receive screen's load-more listener starts the next-page coroutine itself and writes the job into the view model's field. That spreads view-model internals into the UI layer. The view model should own how its next page loads, as the other list screens are being changed to do.

Today `loadMore` on the listener gets the view model from `FreeReceiveAct`, builds a scope with `CoroutineScopes.scopeOf`, launches `FreeReceiveVM$loadMore$1` on `IoDispatcherHolder.IO`, and stores the job in `viewModel.loadMoreJob`. Each call overwrites that reference, and nothing here cancels the earlier job. The listener also reads a `CoroutineDispatcher` from `AppDispatchers` and an int from the activity that are never used. I want the listener to make one call on the view model and leave the scope, dispatcher and job handling inside `FreeReceiveVM`. That matches what the order, mall-item, ranking and my-comments listeners are moving to. The int read stays, now from `FreeReceiveAct.defaultStatus`, because `companionId` no longer fits.

The view model's own load-more has to launch on the io dispatcher and keep the job in `loadMoreJob` so its other code can still find it. Whether it should cancel a still-running page before starting the next one needs a look, since the mall-item view model now does that. A test should check that one load-more starts exactly one next-page request and that the stored job refers to the latest launch.